When moving a contact takes too long, the timeout failure is handled on a background timer thread. That can touch UI state and views from the wrong thread, which risks crashes or inconsistent state. The timeout path should run on the main thread, like a normal reply.

The timer task scheduled with mTimer using AppGlobal.computDelayShortTime() runs its body on the Timer's own worker thread. There it checks mTimer and mIsBeingMove, then calls moveSuccessed(false, ...) with the overtime string. moveSuccessed probably updates views, dismisses progress and resets mIsBeingMove, and doing that off the main thread can throw or race with the reply handler. The reply path that also sets these fields probably runs on the UI thread.

I'll have run() post a Runnable through runOnUiThread and move the whole body into it, checks included. Reading mTimer and mIsBeingMove on the UI thread makes them consistent with a reply that arrives just as the timer fires. A Handler.postDelayed would also work but means replacing the Timer, which is a larger change. A test should fire the timeout while a move is in flight and assert that moveSuccessed runs on the main looper. It should also check that nothing happens when the move has already finished or the timer was cleared before the posted runnable executes.